The search screen routes its flow collection through a generic `SearchFlowHandler` that picks its behaviour from an integer kind. What each collector does is hard to read and hard to change. Each collector should state its own behaviour directly: combined refresh and results should update the screen state, with the same emissions as now.

Today `SearchFlowCollectCoroutine` is a class holding an extension function on `SearchScreenViewModel`. It combines `refreshTrigger` and `resultsFlow` through `FlowCombineTransform(3, 3, null)` and collects into `SearchFlowHandler(this, 2)`. The kind number decides what happens, so nobody can tell at the call site that results end up in the UI state. I am turning it into a plain top-level suspend function that takes the view model. The combine gets an inline lambda that keeps the latest results value, cast to `SearchState`. The collector updates `mutableUiState` through `SearchScreenViewState.copy` with mask 0x7EF, which according to my comment leaves every field except the search state as it was. Using `update` rather than a plain assignment avoids losing concurrent writes from the query collector.

The emission timing stays the same. Nothing emits until both flows have produced a value, then one emission follows each new value from either flow. The connectivity and query collectors get the same treatment, and I still need to check that `SearchFlowHandler`, the combine transform, and every caller of the old class are updated. A test should check three things: no state update happens before both flows emit, a refresh trigger re-emits the latest results, and other fields of the UI state survive the update.